The speech request code hard-codes service endpoint addresses in several places. This callback holds the LLM stream URL as a literal, and the ASR websocket class holds its own. Changing or pointing at another environment means finding and editing each copy. The extra-header map is also referred to by a debug-specific name, even though the headers go on every request. Endpoints should come from one shared network configuration, and the header map should be named for what it does.

Right now `onAuthInfoLoad` in `TranslateAuthCallback` builds its request against a literal LLM stream URL. It then adds the fixed auth headers and, if `ExtraHeaders.debugHeaders` is non-null, appends each entry with `addHeader`, so a repeated name keeps both values. The ASR websocket request does the same thing with its own literal wss URL, and the new stream and summary classes need the same endpoints. I want all of them to read from `NetworkConstants` in the SDK's network package. I am choosing that over a local static in `app.speech` because code outside that package (`SummaryRequestTask` under `asr.bluetooth`) needs the stream URL too. A per-package constant would just recreate the duplication.

Here I swap the literal for `NetworkConstants.LLM_STREAM_URL` and point the header loop at `ExtraHeaders.headers`. The null check, iteration, logging and append-after-fixed-headers order stay exactly as they are. The field rename has to land in `ExtraHeaders` and in every reader at the same time, `AsrWsRequest2` included, or the build breaks. I still need to grep for remaining `debugHeaders` references and literal endpoint strings. A test should confirm the request URL equals the constant's value and that extra headers still arrive after `signMethod`. It should also confirm duplicate header names still yield both values, and that a null map adds nothing.